The ride settings screen does not work as it should. Its observers are started through one generic observer keyed by bare numbers, so nobody can tell which setting each one watches. The unit pickers for distance and energy write the chosen value in a way that does not fit the list-preference callback. Opening Settings from the main screen should show the ride settings: units, auto-pause, keep screen on, wake lock and auto-replan. Changing one should be saved to the store the ride screen reads, and the screen should then redraw from that stored value.

Today `launchObservers` in `SettingsUnitsLauncher` starts its coroutines by passing `SettingsListFragmentObserver(fragment, null, n)` as the launch block. The integer n picks the behaviour: 0, 5, 7, 9, 11 and 13 for the units category and 15 otherwise. Nothing at the call site says what each job observes. The two unit builders call `SettingsListFragment.replacePreference` as if it were static. They also hand `createListPreference` a one-argument lambda that calls the suspending `uiDataStore.updateSettings` directly, which a plain click callback cannot do.

`SettingsListFragmentCoroutines` already has `observeDistanceUnit` and `observeUiDataStoreChanges`. I am rewriting those so they collect the store and call back into `applyDistanceUnits` and `applyEnergyUnits`. So the launcher should call named methods instead of numbered blocks. In the units branch I make one `SettingsListFragmentCoroutines` and launch a separate coroutine for each: distance unit, UI store changes, auto-pause, keep screen on, wake lock toggle and auto-replan. The other branch launches import-match discovery. I am inferring which number matched which method from the order and the surrounding code, and I need to check it against what the old observer did for each index before I trust it. If a name were wrong, a switch would still look fine but would stop following the store.

For the pickers, the callback takes the preference and the new value, which is why the lambda becomes `{ _, value -> ... }`. Because the store update suspends, I launch it on `fragment.lifecycleScope`. The alternative is `applicationScope`, which the fragment also has. That would let a write finish after the screen is gone. That write comes from a single click, though, and `lifecycleScope` keeps the work tied to the fragment, so I am using it. The value arrives untyped, so I cast it to `DistanceUnits` or `EnergyUnits`. If the helper ever passes the display string rather than the enum, the cast throws, and I still need to check what `createListPreference` actually delivers. Each `copy(...)` changes only the one units field, so the other settings fields keep their values. `replacePreference` moves to an instance call on the fragment, and the auto-pause code in the coroutines file needs the same fix.

The other changes go with this. `SettingsListFragment` needs the correct `onCreatePreferences(savedInstanceState, rootKey)` signature. Its unclear imports need replacing with real types, such as `RedeemCodeUseCase` and `ActivityResultContracts.GetContent` for the import picker. The coroutines class drops its unclear flow wrappers and reads `uiDataStore.settings` directly.

A Robolectric test should go in through the real path: a returning guest follows `openSettings`, and the test waits until the primary navigation fragment is `SettingsFragment`. It then finds the keep-screen-on switch by its visible text, taps it, and reads back the value the ride screen uses. That is probably the key behind `rideWakeLockEnabledKey`. The test should show that the value is stored and that the redrawn switch matches it.